The Local UI tests only pass because each class forces a very tall screen with `@Config(qualifiers = "w360dp-h1600dp")`. On a normal-height device, city items, collections and search results that sit below the fold are never found. They also set text on fields and click views directly, which skips what a real user does. The tests should run at the default screen size. They should find content the way a user would, by scrolling the screen's lists and scroll views until the text appears, and they should type and tap through the shared driver, so that they check what a user actually sees.

Today LocalHomeTest and its siblings carry a class-level `@Config` with a 1600dp-tall qualifier. They wait with `LocalUi.settle` on `LocalUi.viewWithText`, which only finds a view that is already laid out and shown. The tall screen is what keeps off-screen content inside that check. In the home tab test, the assertion is `AppDriver.visibleTexts(home).contains(tab[1])`. In the picker test, `field.setText` drives the filter, and `viewWithText` is asked whether "Pune" or "Mumbai" appears under `lytSearchedCities`. Drop the qualifier and anything below the fold, or inside a RecyclerView that has not bound it, simply isn't found.

Rather than keep a fake device, I want a helper in LocalUi that first looks for the text directly. If that fails, it resets every shown vertical scroller to the top: RecyclerViews by position, AbsListViews by selection, anything else via `scrollTo(0,0)`. It then steps each scroller down by half its height, idling between steps. It stops when the text appears, when nothing can move further, or after a fixed number of rounds. It returns the view or null. Scrolling inside the settle lambda means each retry rescans from the top, so content loaded late is still reached. A `shows` helper combines that scroll with the `visibleTexts` check, so the home tab assertion means "a user can scroll to it." Typing goes through `AppDriver.type` and clicks through `AppDriver.tap`. The picker test now starts from `LocalUi.localHome()` instead of `AppDriver.start()`, probably so it reaches the Local home properly before opening the picker.

The edge cases are the negative assertions. `assertNull` for "Pune" after two letters, and for "Mumbai" after three, must hold after scrolling the whole results list, not just its visible part. The null path therefore has to exhaust scrolling honestly rather than give up early. The helper only scrolls views that report `isShown()`, so hidden tabs don't get scrolled.

The same `@Config` and direct-click pattern appears in LocalMoreJobsTest, LocalWishlistTest and LocalThingsToDoTest. They need the same switch, and the collection-tap logic in the things-to-do test probably belongs in LocalUi as well. The tests should pin down that each tab's item, the three-letter picker threshold, and the absence of non-matching cities all hold at the default screen size.